The referral levels screen in referral details no longer builds. The level row it embeds now describes a level differently and reports its geometry differently. I want the screen working again with its look unchanged. Each level shows its bonus percent, friends count and depth. Connector lines still run from the previous level's badge into this level's badge and down to the next level. The friends collage still lines up with the start of the level title. Without this, the referral details list and its level chain can't ship.

`ReferralLevelsView` builds a `ReferralLevel` from the model using the parameter names `bonusMultiplier`, `bonusCount` and `levelNumber`. It then reads layout values off `referralLevelView` as float properties: `levelTitleStart`, `bonusPercentLeft`, `bonusPercentCenterVertical` and `bonusPercentBottom`. It also uses the result of `getBonusPercentCenterHorizontal` directly as a float. The level view and its model now name the level by `bonusPercent`, `subtitle` and `levelDepth`. They expose the positions through getter methods that probably return whole pixels. None of the current call sites match that.

I'll adapt this view to the new API rather than add old-style float properties back onto the level view, since other places probably use that view too. `model.friendsCount` now feeds `subtitle`. I still need to check that `subtitle` accepts that value in the form the model holds it, or whether it expects formatted text. The path coordinates get `toFloat()` at the point of use, which is all `Path.moveTo` and `lineTo` need. Pixel-integer positions drop sub-pixel precision, but that is harmless for one-pixel-aligned connector lines. The collage indent is now taken from `getLevelTitleStart()`, and I need to confirm it accepts whatever that returns.

The branching stays exactly as it is. The first level (depth 0) gets no top line, and the deepest level (`maxLevelDepth`) gets no bottom line. A test should pin down the geometry for the three cases: first, middle and last level. For each, the top line should start at the top of the view, above the previous depth's badge center, turn at the badge's vertical center and end at its left edge. The bottom line should drop from the badge's bottom to `measuredHeight`. The collage should start where the title starts.